The team packet builders hand back their tag-to-value maps under a "reader" type, even though they only assemble outgoing request data. The same kind of map is typed as a reader in other builders too, including the chat room login helpers and super team requests, and not always from the same package. This makes it hard to tell which code parses data and which code builds it. The team create, update and member-info builders should return the shared property-map type used for outgoing packets. The fields they write, and their null handling, must stay exactly as they are.

Today the builders in TeamPacketBuilder each create a new PacketReader from the marshal package. createTeamPacket, antispamConfigPacket, updateTeamInfoPacket and updateSelfMemberInfoPacket then fill it with numeric tags through put and return it. Nothing in these methods reads anything. The object is only a keyed container that the request layer serializes later. The reader name comes from the parsing side, and the codebase probably has more than one class called PacketReader: the super team batch ack request imports one from an unpack package, while this file imports one from marshal. That is the confusion I want gone. An outgoing tag map should have one name that says what it is.

I'll switch these four builders to Property from the packet property package. The change covers the return types, the local constructions and the import. The other builders that build the same kind of map are moving to this type as well: the chat room connect, login and room packets, the super team ack entries, and the super team notify handler's list. Keeping this file on the old type would leave the team builders as the odd ones out. I considered only renaming the variables, but the type is the real issue. I'm leaving the local name packetReader as it is so the change stays about types only.

The behaviour has to be identical. Every method still returns null under the same conditions. createTeamPacket and updateSelfMemberInfoPacket return null for null params. antispamConfigPacket returns null for a null config. updateTeamInfoPacket returns null for an empty teamId or a null teamType or params. The documented quirks matter here. Text fields are put even when null, and teamId and selfExtension are written even when null or empty. So Property.put needs to accept a null string the same way the old type did, and to take the same value types for every tag used here. That still needs a look before I rely on it. Callers that store or pass these results, probably the team service's request classes, also need their declared types updated, or they won't compile.

A test should pin down the exact tag sets. antispamConfigPacket carries only tag 1, with the business id. createTeamPacket leaves out the team type tag for super teams. updateTeamInfoPacket never writes teamType and has no chat banned mode. Super and normal self-member updates produce the same four tags. The null-input cases should return null, and null text values should still appear as present tags after serialization.